The composable lambda wrappers import Compose APIs under misleading aliases. In this file, SubcomposeLayout is imported as measuredContent, and the doc comment repeats that name. Elsewhere, Composer is imported as u_2 and RowScope as X_2. Readers cannot tell which real API gets called. The code should refer to these APIs by their actual names, with no change in behaviour.

Today ContentWrapperLambda's invoke has two branches. Variant 0 calls PinTextBox(state, content), and every other variant calls measuredContent(state, content cast to SubcomposeMeasureScope.(Constraints) -> MeasureResult). Both branches pass updateChangedFlags(flags or 1). The only problem is the name. measuredContent reads like a local function or a value, but it is really the SubcomposeLayout import under an alias, and the doc comment repeats the misleading name. My fix is to drop the alias, import SubcomposeLayout plainly, call it by that name, and update the comment to say SubcomposeLayout.

I could keep the alias and just add a comment, but that still leaves a misleading name at the call site. A plain import is clearer and costs nothing, because nothing in this file clashes with the real name. The same cleanup runs through the sibling lambda classes: Composer instead of u_2, RowScope instead of X_2, and Icon, Decoration, Painter, TextStyle and VectorGroup under their own names. Each of those files needs its imports updated together with whatever type signatures and casts use the aliases. Behaviour must not change. Arguments, flag handling and branch selection all stay the same. The only check needed is that everything still compiles and that the existing composition tests, if there are any, still pass.